Network requests, including the page fetch in WebViewViewModel, go through an in-house connection wrapper reached under confusing aliases. They should be traced directly by Firebase Performance Monitoring, so these requests show up in performance data with consistent, readable naming across the app.

Right now WebViewViewModel imports network.ConnectionWrapper under the alias FirebasePerfUrlConnection and calls wrapConnection on url.openConnection(), then casts the result to URLConnection. The alias makes the code look like it uses Firebase Performance, but it calls a different helper. The other call sites do the same thing under other names: HttpHelper, WebPageViewModel with the unclear alias getTypeTokenTypeArgument, and NotificationHelper. I want every one of them to use Firebase's own FirebasePerfUrlConnection.instrument.

instrument hands back a plain object, so the cast has to stay. Most sites cast to URLConnection. NotificationHelper casts to HttpURLConnection, and HttpHelper's callers narrow its result further. That is only correct if instrument returns an HttpURLConnection subtype for http(s) URLs. It probably does, but I need to confirm it. I am keeping the real class name instead of aliasing it, so the next reader is not misled. Other files probably reference ConnectionWrapper as well and need the same swap, along with the Firebase Perf dependency. A test should check that the fetched page content is still read in full and that the cast to HttpURLConnection holds.